The mode buttons in the power-mode notification that NotifyService posts do nothing when tapped. Smart, long, create, reset and sleep show the right highlighted icon, but no tap reaches the app, so the notification is only decoration. The buttons in the notification built by BaseActivity do work. Each button in the service's notification should send the same broadcast as its BaseActivity counterpart, so that both notifications behave the same way. The service should also read the app name and the stored powerMode through the same utility calls the activities now use.

In NotifyService, every button gets its click target from createModePendingIntent. That method currently returns null, so setOnClickPendingIntent on ivSmartMode, ivLongMode and the others attaches nothing, and a tap has no effect. The rest of the notification already works: it sets the app name in tvAppName and reads "powerMode" to choose which icon shows its _s image. Both of those go through the helpers d_2 and n_2, whose names say nothing about what they do. The other classes in this pass are moving to AppUtils.getAppName() and SPUtils.getInstance(), so I will move the service over too. That keeps every reader of "powerMode" on the same store.

The buttons should send a broadcast to NotificationBroadcast, with an action and request code that match the ones BaseActivity gives its buttons. I could build some new intent scheme just for the service. I would rather not, because two notifications that tell the same receiver the same thing in different ways would drift apart. I will map each view id to a pair: ivCreateMode to "notify_create" with code 0, ivResetMode to "notify_reset" with 1, ivSmartMode to "notify_smart" with 2, ivLongMode to "notify_long" with 3, and ivSleepMode to "notify_sleep" with 4. Any other id falls back to "notify_power_save" with 5. I still need to check these strings and codes against BaseActivity and against NotificationBroadcast's action checks, since an unmatched action would fail silently. Each button needs its own request code. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT treats intents that differ only in extras as the same one, and distinct actions plus distinct codes keep them apart.

An if/else chain on the ids is better than a switch here. R.id values may not be compile-time constants in a library module, and the chain avoids that problem. The fallback branch exists because this method is public and could be called with an id it does not expect. I will leave the existing content PendingIntent (getActivity with flags 0) as it is. On newer Android versions, both it and the new broadcast intents will probably need FLAG_IMMUTABLE, but that belongs to a separate change.

A test should check that createModePendingIntent returns a non-null PendingIntent for each of the five ids, and that each one targets NotificationBroadcast with the expected action and request code. The icon-selection block should behave exactly as before, only now reading through SPUtils: an empty "powerMode" or a value outside "0" to "4" leaves the layout's own images in place.